The home ad dialog, and several adapters and image targets that share its patterns, call Lottie, Glide and the blankj utility library through short, unclear names such as g0_2, h_2, n_2, t_2, u_2, d_2 and b_2, and through single-letter methods like w(), u(), v() and y(). Nobody can tell from reading the code which listener is removed, what a log call's level is, or which Glide callback is overridden. I want these files to use each library's real public API, with behaviour unchanged, so the dialog's drag, Lottie and video logic can be reviewed and maintained.

HomeAdDialog does several things through library calls whose names say nothing. The drag handler compares deltaY against u_2.a(60f) to decide between dismissing and springing back. The slide-out animates translationY to t_2.b(). The Glide target for banner images extends d_2<ImageView, Bitmap> and overrides a, l, m and g. The Lottie page setup calls w(), g(...), h(...), y(...), u() and v() on LottieAnimationView, with g0_2 and h_2 for the composition callback. Logging goes through n_2.j and, once, n_2.M. Reading the code, I have to infer each call's meaning from what surrounds it.

Matching each name to its library member is not hard. The bodies and comments pin them down. u_2.a(60f) is a dp-to-pixel threshold, so it becomes SizeUtils.dp2px. t_2.b() is the distance that pushes the sheet off screen, so it becomes ScreenUtils.getScreenHeight(). That returns an Int, so I add toFloat() for translationY. In the image target, a sets the error drawable, l handles clearing, m shows the loading view, and g receives the Bitmap plus a transition. Those are onLoadFailed, onResourceCleared, onResourceLoading and onResourceReady on CustomViewTarget, and b_2 is Glide's Transition. On the Lottie side, w clears animator listeners, g adds one, h and y add and remove a composition-loaded listener, and u and v pause and play. g0_2 is LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition).

I could keep the short names and add comments, or wrap them in local helpers. Both would leave the code tied to names a reader cannot look up, and comments drift. Using the libraries' own public names is the direct fix. The same names appear in TemplateStyleListAdapter, TitleCoverTarget, DigitalHumanAudioStylesAdapter and probably more. I change them together so the project does not mix two vocabularies for one API.

Log levels need care. n_2.j is the common trace call, and I map it to LogUtils.d. The failure listener uses n_2.M, a different method, and I map it to LogUtils.w so a Lottie load failure is not logged at debug level. The adapter that passes a "PlayerPool" tag as a first argument relies on LogUtils.d taking varargs, which it does. The comparison deltaY > SizeUtils.dp2px(60f) mixes Float and Int, which Kotlin allows, so the threshold reads as before.

Behaviour must not move. The composition listener still removes itself and its map entry once loaded. Page teardown still removes any stored callback, then clears animator listeners and pauses. The stale-URL check in onResourceReady stays as it is, and so does the loading view's visibility rule. Every override must keep its exact signature, or Kotlin rejects it. That includes the nullable Drawable parameters and Transition<in Bitmap>?. The imports must switch cleanly from o0.d_2 and p0.b_2 to the Glide packages. I should also check that no other file still imports the old short names once these are gone.

For checks, the build is the first gate, because any misnamed override will fail to compile. After that I want to confirm a few behaviours. A drag shorter than 60dp springs back and a longer one dismisses. Dismissal slides the dialog the full screen height. A Lottie page hides its loading view once the composition arrives, and it leaves no listener behind after teardown. A Glide image delivered after the view is rebound is dropped while the loading view still hides. Video error and info paths should still log at debug.